On the event hotel booking screen, tapping "call us" or "know more" before the hotel details have loaded crashes the app. The call button has no phone number tag yet, and the details fields are still null. Early taps should simply do nothing until data is available.

Right now onClick calls v.getTag().toString() whenever the tapped view equals btn_call_us. Until the response sets the tag, getTag() returns null, and that call throws. The know_more branch has the same gap. Its own comment says PropertyImage, HEmail, HPhone, HIsSpa, IsRestaurant and IsSpaces stay null until the response is bound, and calling toString on them throws. Both buttons can be tapped as soon as the fragment shows, so a fast user or a slow network hits this.

The fix is to ignore the click until the data is there. For call us, I add a null check on the tag to the branch condition itself. A null tag then drops into the later else-if checks, which compare against other views, so nothing fires. For know_more, I return early if any of the six fields is null, before the Intent is built, and I update the comment to match.

I could disable the buttons until the data binds. But that would touch the binding code, and probably other places. A guard at the click keeps the fix local.

A test should tap each button before the data is bound and expect no crash and no dial or activity launch. It should also tap them after binding and expect the existing behaviour.